The couple-page tests open the next screen the app starts without passing its extras through a parcel, as the system does. Something that survives in memory but not across a real screen change can pass in tests and still break on a device. A new test of a blessing written by a logged-out visitor needs the next screen opened the way it really arrives.

CoupleRun extends AppRun and inherits its next(Class) helper, which probably hands the started intent straight to the new activity. In a real run, the extras are written to a parcel and read back. So an object that is not parcelled properly, or that the caller changes after sending, can look fine in a test and fail for real. I am about to test a logged-out visitor writing a blessing through BlessWriteAcitivty and then check the default head picture, so the extras should be copied the way a device copies them.

I will override next in CoupleRun instead of changing AppRun, so only the couple tests change. This leaves other test families as they are until someone checks whether they should get the same treatment. The override waits until getNextStartedActivity returns an intent and asserts the component class name matches cls. It then writes the intent to a Parcel, rewinds the data position, rebuilds it through Intent.CREATOR, and recycles the parcel. It then builds and sets up the activity with the rebuilt intent. The new CoupleRulesTest case should confirm two things: the woman_name text reads "路人(女方同学)", and the woman_photo bitmap is clearly blue-tinted, which is how the default head picture shows.